The WeChat login and bind screens still subscribe to the old app-local `WxLoginEvent`. The WeChat auth result is being consolidated onto the shared bidding-module result type, `AuthResult2`. These screens need to react to that type, or they will miss login results and hang until timeout.

Right now `NewWeChatBindActivity.handleWxLoginEvent` takes a `WxLoginEvent` and branches on its `isSuccess` field. It sets `loginEventReceived` first so the timer does not finish the screen a second time, then shows `wx_bind_fail` and finishes on failure. The result is moving to `com.pelmebex.bidding.AuthResult2`, whose flag is named `success`. A subscriber typed on the old class would probably never be invoked once the posting side switches, so the handler has to change its parameter type.

I will keep the handler name and the `loginEventReceived` ordering. I will only swap the import, the parameter type and the field read. I will not add a wrapper or adapter. `OldWeChatFindActivity` and `LoginWechatActivity` get the same treatment. In `LoginWechatActivity` the null-`response` analytics branch stays. The poster side still needs a look. A test should post a failing `AuthResult2`. It should then check that the bind screen finishes with the failure toast and that the timeout does not finish it again.